The static helper in TvChannelsActivity that launches an intent with an optional reopen/close mask exists under two names. One is an unclear name, normalizeGroup2, used by the activity itself and by ChannelsWrapper. The other is a forwarding alias, launchSafely$default, used by TvChannelsClickListener. There should be one clearly named entry point that all callers share, with the same arguments and mask behaviour.

Today the real logic lives in normalizeGroup2, which takes the activity, an intent, the reOpenContext and closeAfter flags, and a defaultsMask. In the mask, bit 2 forces reOpen to false and bit 4 forces close to false. launchSafely$default only forwards its five arguments unchanged to normalizeGroup2. Calls from the activity's own login-redirect paths and from ChannelsWrapper use normalizeGroup2. The click listener uses the alias. That leaves two names for one behaviour, and neither says what it does. I want a single method, and launchSafely describes it. So I rename normalizeGroup2 to launchSafely and delete the forwarding alias. I keep the alias-free form instead of keeping both, because the wrapper adds nothing.

Every caller has to switch over. That means the two sessionManager login redirects inside TvChannelsActivity, the one in ChannelsWrapper with mask 2, and the click-listener branches with masks 6 and 4. The arguments stay identical, so the behaviour should not change. A test should check the mask handling under the new name. Mask 2 with closeAfter=true should give reOpen=false and close=true. Mask 6 should make both flags false whatever values are passed. Mask 4 should keep the passed reOpen=true and force close to false.